On a photo-wall post's detail screen, the "more" menu offers only "发送给朋友" plus either "删除" (for the post's owner) or "举报" (for everyone else). There is no way to share the post to one's own moments, even though sharing logic already sits behind the menu. Users want a "分享到动态" entry for both owners and other viewers. Tapping it should let them see the post and add their own comment before sharing, and the shared record should carry that comment instead of an empty one. The aim is to let posts spread through the feed.

The popup built in this activity currently has two entries, so only positions 0 and 1 can be tapped. The owner gets a friend icon and `popup_delete`, and other users get the friend icon and `complaint`. The click switch still has a share branch just before `case 3` (收藏). It is probably the position-2 case, and with a two-row list nothing can reach it. That explains why sharing is missing from the user's point of view: the code exists but has no menu row.

That branch also shares the wrong way. It fills `AppState2.getInstance().shareParams` with `InfoType` "6", the intent's `id`, the title, and a hard-coded empty `Comment`, then calls `shareService.uploadShare` at once. It also calls `.replace("s_", "b_")` on each of `Img1` through `Img6`. Its own comment admits that every ImgN key must be present in the detail. A post with fewer images would probably get null back from `get` and crash on `replace`. So making the row reachable is not enough by itself. Leaving the branch as it is would ship a share that has no user comment and breaks on posts with few images.

I'll add "分享到动态" with `R.drawable.popup_share` as the third entry in both the owner and non-owner arrays. It goes at the end, so "发送给朋友" stays at 0 and delete/report stays at 1, and the existing case numbers keep their meaning. The code comment above the arrays will say that both roles also get share to moments. Inside the `detailList.size() > 0` guard, the branch will stop uploading directly. Instead it will start `Share_To_Event_Activity` with `startActivityForResult` and request code 0. It passes `ImageUrl` from `Img1` and `Contenttitle` from `TxtContent`, so the composer can show the post and take a comment.

I prefer this over just filling in `Comment` locally because the composer screen already exists for this purpose. Reusing it keeps one place where users write share text. It also avoids the six-image assumption, since only `Img1` is handed over. I still need to check whether the composer expects the small or the large image URL. I'm passing `Img1` unchanged, without the `s_` to `b_` swap.

The upload now depends on the result path. I need to check that `onActivityResult` in this activity handles request code 0. It should read the comment the composer returns and build and send the share parameters from there. That includes `Uid`/`UserCustomerId` from the session, the post `id`, and `UserKey`. It should keep logging with `withoutUserKey`. If no such handling exists yet, I have to add it, or the menu row will open a composer that leads nowhere. The request code should also not clash with any other request started from this activity. A cancelled composer should upload nothing.

The test should log in as a non-owner and open a post's detail from a user's dynamics page. It should open the more menu and assert that row 2 reads "分享到动态". After tapping that row, it should check that a started-for-result intent with request code 0 exists. It should launch the composer from that intent and confirm the post's stored `Content` is visible. It should then type a comment, confirm, and return the result to the detail screen. Finally, it should wait until the server's `shares` store holds a record with that `InfoId`, the typed `Comment` and the sharer's customer id.